Throughout the app's screens, the logged-in user is fetched through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear. Anyone reading the member-picker, single-select, share-select or attendance screens has to look the method up to learn that it returns the signed-in user. The accessor should have a name that says it returns the current user, and every screen should use that name. Nothing the user sees should change: tokens, ids and self-filtering should work exactly as they do now.

In SelMemberFragmentActivity, every use of the signed-in user goes through getUser_2(). It supplies the user's id for several purposes: the widget-call filter that stops people picking themselves, the GroupListDBClient lookup of group scale, the RecentDbClient inserts, the AllUserDBClient membership checks in the limit logic, and the "user_id" params for the group endpoints. It also supplies getToken() for the add_workgroup, save_approve_copy_user and add_company_member requests, and the id, usercode, nickname, mobile and avatars used to build the "me" SimpleUser that becomes entry 0 when selme and first_me are set. SelOneActivity, AttendanceManagementActivity and DdShareSelActivity use it in the same way, including getRc_token() for the RongIM connect and getworkmate_time().

The trouble is purely one of naming. The accessor is called from many places, and its name gives no hint that it means "the user who is logged in right now". I want one descriptive name, getCurrentUser(), used everywhere, so that a reader of any of these screens can tell at a glance whose id or token is being sent.

I am keeping this a pure rename with identical semantics. The code itself hints at an alternative: several methods call the accessor more than once in a row, and three call it inside a loop over userselList. I could cache the user in a field or a local variable. I am not doing that here. Caching would change when the user object is read, and a token or workmate_time that is refreshed during the activity's life could then go stale. That is a behaviour change, and it does not belong in a rename. Another option is to keep getUser_2() as a deprecated alias that delegates to the new name. Whether that is needed depends on who else calls it, and the base classes still need a look to decide.

As for edge cases, whatever the accessor returned before, including any null it might return before login completes, it must return the same after the rename. The surrounding code does no null checks on it today, and I am not adding or removing any. The self-exclusion comparisons in the location-request loops and in SelOneActivity's "不能选择自己!" toast must compare against the same id as before.

Beyond these four activities, the accessor probably lives on the shared bases: BaseFragmentActivity, BaseActivity, BaseCompatActivity and CommonWebActivity, or on a common ancestor of them. Its declaration there has to be renamed, and every other subclass and helper that calls getUser_2() has to move over too. Any call left behind would fail to compile, so the build itself will flag what I miss. I should also search the project for the old name in strings or comments, in case something refers to it indirectly.

For testing, compilation across the whole project is the first gate. Behaviour should then be pinned down to match the current code. A widget call with no filter list should still produce a filter containing only the user's own id. With selme and first_me set and an empty selection, the user should still appear at entry 0. The token, user_id and uids params sent for group creation, approval copy and company-member addition should hold the same values as before. Selecting yourself in the single-select screen should still show the toast.